The sub-category list cached for a main category can end up with the wrong header entry. If the user switches main categories before a brand/category request returns, the "全部…" entry put at the top of that category's cached list carries the id and name of whatever category is current at response time, not the one requested. The header should always describe the category the request was for.

Right now ProviderBrandCallback stores only filterView and categoryId and uses categoryId as the key into filterView.subCategoryMap. The prepended CategoryAndBrandModel, though, reads filterView.currentMainCategory at response time for both its id and its name. The request is asynchronous and the user can change main category in the meantime, so a list cached under one id can start with an entry pointing at a different category. That entry then drives the UI as the "all" option, which is wrong.

I want the header id to come from categoryId, which is already held. I also want to capture the name when the callback is built, but only when currentMainCategory is non-null and its id equals the requested id. Otherwise I have no reliable name for that id, so I fall back to reading currentMainCategory.name at response time, the way the code does today. That fallback can still be stale or null, and whether it matters depends on how callers build the callback, which I still need to check. The null-list path stays the same. A test should start a request for category A, switch currentMainCategory to B, deliver the response, and check that the map entry for A begins with A's id and A's prefixed name.